In the order-placement screen, the list holding the user's saved address details is named `mylist2`. That sits next to `mylist`, which holds order items. The name doesn't say what the list contains, so readers have to trace its use to see it holds address records. It should have a descriptive name. This fits the wider cleanup of vague numbered names across the app's activities.

PlaceOrder keeps two list fields. `mylist` holds OrderModel entries, and `mylist2` holds Addressmodel entries. displayuserdetails fills `mylist2` from db.GetDataFromEdit() and walks it to build UserName, UserEmail, Phone, UserAddress and the UserDetails string. Each pass overwrites those values, so the last record wins. The trailing "2" is the whole problem: it reads as a second copy of the order list. I'm renaming the field to `addresslist`, which names its contents and matches the lowercase style used nearby. The CartActvity and ProductDesiription cleanups follow the same approach, replacing numbered names with ones tied to view IDs or purpose.

This is a pure rename. The loop, the getters and the last-record-wins behaviour stay exactly as they are. The field is package-private, so I need to search the project for any outside reference to `mylist2` before renaming it. Within this class, every use is in displayuserdetails. No new test is needed; a successful build, plus the user details still showing when an order is placed, confirms nothing shifted.